NetBankingListResponse and the similar payment and consultation model classes depend on unclear helper names for their JSON field annotation, their default-argument constructor marker and their null-tolerant equality check. That makes the classes hard to read and ties them to those opaque names. They should use the standard Gson and Kotlin runtime types instead, and how they serialize, construct and compare must stay exactly the same.

NetBankingListResponse marks paymentMethods with @c_2("payment_methods"). Its defaults constructor takes a k_2 marker and treats bit 1 of the mask as "use null for the list". equals compares the lists through t_2.b. From how they are used, these read as Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which is a null-safe equality check. I map each one onto that library type. I keep the same JSON key, "payment_methods", and the same equality semantics, so nothing observable changes. I also keep the three-argument synthetic constructor with the same parameter order. The only change there is the marker type, and the no-arg constructor still passes null for it.

The same replacement has to happen in the sibling models: NetBankingMethodList, DoctorListResponseV2, PromoCodeResult, SpecialityCode, DownloadReceipt, PageHeader and probably others. In DoctorListResponseV2, t_2.g turns into Intrinsics.checkNotNullParameter. Some files use fully qualified names and need the same treatment. Any caller that passes a k_2 to these constructors still needs a look, because the parameter type changes. A test should pin down three things. Gson still reads "payment_methods" into the list. The default constructor leaves the list null. equals holds for two null lists and for two equal lists, and fails for lists that differ.